The AGV scheduler test for an active CHE swap counts the wrong moves. It counts Park moves in the problem snapshot, even though the variable name and the assertion message are about productive moves. The check should count the non-Park moves instead, so it confirms that swap-affected moves really are left out of the scheduler.

Right now the test loads an AhtProblemSnapshot through groovyHelper's loadProblemSnapshot. It keeps only the moves whose instruction type name key equals "Park", stores that count in numerOfProductiveMoves, and asserts it is 0L. The assertion message says moves with an active CHE swap should not be included in the AGV scheduler. So the count is inverted. It checks that no Park moves exist, which says nothing about whether productive moves were excluded. It could pass even when swap-affected moves leak in, and it would fail if the scheduler legitimately adds Park moves.

The fix is to negate the predicate so the filter counts every move that is not "Park", and to reword the comment to match. I am leaving the assertion, its message and the expected value of zero unchanged. Any Park moves the scheduler produces are probably fine and should not be counted. The test should fail if any productive move survives while the swap is active. The name numerOfProductiveMoves keeps its odd spelling, but it now describes what it counts.